Collection helpers across the codebase are called through opaque wrappers such as kn.ListOps.plus, kn.n_2.F0 and app.collections utilities. That makes the intent hard to read and review. Each call should use the standard Kotlin collection functions it corresponds to, with behaviour unchanged.

In DispatchLambda, the branch that builds the root list returns kn.ListOps.plus(jarRoots, directoryRoots). The name kn.ListOps is unclear, and nothing at the call site says what it guarantees. The neighbouring files have the same problem with kn.n_2.F0, C0, s0, p0 and the CollectionSizes helpers. Taken together, these calls are really Kotlin's CollectionsKt functions: plus, toList, sortedWith, firstOrNull, drop and collectionSizeOrDefault. Calling CollectionsKt.plus directly shows what happens, which is that the two iterables are concatenated with the jar roots first. It also removes one dependency on the wrapper.

I am choosing the standard library over renaming the wrapper. The wrapper adds nothing, and the standard function is documented. The ordering comment stays, because plus keeps jar roots before directory roots. Here that means importing kotlin.collections.CollectionsKt and changing the single call. The other files get the same treatment, with the argument order corrected where it differs, such as sortedWith taking the list first and the comparator second. A test should pin down that the returned list has all jar roots, in order, followed by all directory roots.